Database sessions are opened and released through inconsistent calls across the app. Some sites use open/close, others getAccount/release or getCurrentAccount, and the Account and DbSessionManager classes sit in a package different from the one the rest of the app now expects. The personal page should use the same session entry and exit pair as every other caller. That keeps the acquire/release pairing uniform and easy to check.

Right now PersonalFragment imports db.Account and db.DbSessionManager. In fetchExtraInfo and fetchUserInfo it calls DbSessionManager.getInstance().open(), which returns the Account in fetchUserInfo, and calls close() in a finally block. Those two classes now live under app.db, and the session manager's entry and exit are openDatabase() and closeDatabase(). The same pair is used elsewhere, and ExtraDbManager follows the same pattern. Once the old package and method names go away, this fragment stops compiling. So I point the imports at app.db and swap open/close for openDatabase/closeDatabase. I keep the try/finally shape so the session is still released when ApiClient throws.

I am not adding a wrapper or a try-with-resources helper. The callers all follow the same acquire-before-try, release-in-finally idiom, and a plain rename keeps the behaviour the same. In fetchExtraInfo the return value is still ignored, which is fine. Other files already use the same rename, including PageListFragment, PurchaseRecordFragment, PdfDownloadThread and DownloadTaskManager. Any leftover caller of the old names probably still needs a search. A test should check that every openDatabase is matched by exactly one closeDatabase, including when an exception is thrown.